PanelSizeController's wiring of filtered results back into the state relay calls a `withLatest` combinator on the results stream. That form no longer matches the stream API the project builds against. The feedback loop from results to the state stream should compile and behave as before.

Today the constructor filters `results` with `ValuePredicate(20)` and pairs each passing value with the latest `animationStates3` through `BinaryOpFunction(13)`. It then subscribes `stateRelay`, which is what closes the loop back into stateStream. The call uses `withLatest(source, combiner)`. The stream type exposes its latest-value join as `withLatestFrom`, taking an array of other sources plus a combiner, so the call has to take that form. I'll pass a one-element `Object[]` holding `animationStates3`. The filter, the combiner index and the relay subscription stay as they are, so the emitted values should be unchanged.

With a single source in the array, the combiner probably still receives two arguments: the filtered result and the latest animation state. That is worth confirming against how the array overload invokes its function. Elsewhere in the project, other call sites are moving to renamed members too, such as `ValueHolder.target` and the owner's `secondary`. I'll still search for any remaining `withLatest` callers. A test should check that a result passing the filter reaches `stateRelay` combined with the most recent animation state, and that nothing is emitted before `animationStates3` has produced a value.